If the hand-shoot submit screen is closed while its photo upload is still running, the upload's late success, failure or progress callbacks still try to show messages and update the gone screen. They should be dropped quietly, as other screen-bound requests already are, with nothing submitted.

Right now the UploadListener passed to ossUploadManager.uploadFile reaches into mRootView and mApplication in onSuccess, onError and onProgress without checking whether the presenter is still alive. The upload is not tied to the screen's lifecycle, so it can finish after destroy. mApplication is probably nulled when the presenter is destroyed, and then mApplication.getString throws. In onSuccess the code would also go on to submit the event. I'll put an early return at the top of onSuccess and onProgress, and right after the stack trace is printed in onError, whenever mApplication is null. That matches how the bound requests drop their answers, and it avoids adding any new state. Cancelling the upload from the destroy path is another option, but the upload manager may not support cancelling, and the callbacks can still race with it.

A test should start an upload that fails after a delay, destroy the screen while the PUT is in flight, wait past the delay, and check that no event/create request arrives and nothing crashes. The test teardown must skip destroying the screen again if it is already destroyed.